Every streaming-service SDK test class (Amazon, Pandora, Qobuz, SoundMachine, iHeartRadio, KKBox, Google Play Music and others) sets up its speaker in its own way. Each one starts a loopback speaker, pairs it to the zone and initializes the player by hand, and they do not all do it the same way. I want a single shared way to get a paired, ready speaker on a given loopback address, so every test starts from the same state the app reaches before playback.

Right now the Amazon test's pairSpeaker calls LoopbackSpeaker.start("127.0.0.150"), pairs it to ZONE, and then calls PlayerManager.getInstance().initialize with an empty PlayerFeatures list. Most of the other service tests repeat those three steps with their own addresses. Google Play Music goes further: it sets up loopback wifi, initializes PlayFiController, and keeps a private idleUntil helper. Because the copies differ, a test's outcome can depend on which setup it happens to use. I'll add ServiceScreens.pairedSpeaker(address), which returns the paired speaker, and have each pairSpeaker call it. Each class keeps its own loopback address, 127.0.0.150 here, so classes still don't share a speaker endpoint. Google Play Music passes LoopbackSpeaker.ADDRESS, which keeps its default address.

The helper needs to do at least what the richest copy did, probably including the controller and wifi setup, so that the simpler tests still work. That needs checking against Google Play Music's needs. After switching, the assertNotNull and PlayerFeatures imports in this file become unused and go away. RuntimeEnvironment, ArrayList, shadowOf and Looper may still be used elsewhere in the class, so I'll leave those unless the compiler says otherwise. The private idleUntil in Google Play Music moves to SdkTestSupport.idleUntil. The existing playback assertions, such as the speaker receiving audio bytes, are the check that the shared setup really produces a working pairing.